When a font download finishes, listeners are told it is complete and the progress shows 100 before the downloaded file has been copied into its final location. Code reacting to completion may then try to use a font file that is not there yet. Completion should be reported only once the font is actually in place. A failed download should still clear the in-progress state.

In the download callback, the success branch sets pg_progress to 100. It then queues the copy from downloadFile to getFile(context) on the cached thread pool and right away loops over listeners calling onComplete. After the if/else, loadingUrls.remove(src) runs. So onComplete and the removal from loadingUrls can happen before the copy and FileUtils.delete have run. A listener that loads the font, or a new request that sees the URL no longer loading, can race the copy. To fix it, I move the progress update, the listener notification and the removal from loadingUrls to run after the copy, posted back to the UI thread with ThreadUtils.runOnUiThread. Listeners probably touch views, so they should stay on the main thread and not run on the pool thread.

Because the removal now lives inside the success path, the error branch has to remove src from loadingUrls itself, or a failed URL would stay marked as loading forever. Separately, the progress listener sets pg_progress = done inside the listener loop. I lift that assignment above the loop so it runs once per callback, even when the listener list is empty. A test should check three things: onComplete fires only after the target file exists, pg_progress reads 100 at that point, and loadingUrls no longer holds src after either a success or a failure.